The caption toolbar adapter no longer lines up with the reworked caption editing model. The caption operations, the catalogue of undoable edit actions, the concrete caption description type and the field names in the latest text preferences have all changed. The toolbar callbacks still use the old ones. Each toolbar callback needs to trigger the current operation: remove the caption by id, split it at the playhead, move it up or down in the order, duplicate it, or change its colour, background or font. Each must record the matching edit action so undo history stays correct. Remembered text preferences must keep being saved after colour and font changes.

Today each callback in `CaptionToolbarAdapter` reads `presenter.selectedState`, returns early when nothing is selected, and reports an `EventBatch` to `presenter.onItemsChanged` with an `EditAction`. The calls it uses are:

- `onStyleChanged` calls `removeCaption` with the whole caption object and a `false` flag.
- `onTextEdited` calls `moveCaption` at the playhead.
- `onReset` and `onDismissed` call `copyCaptions` and `pasteCaptions` by selected index.
- The duplicate path and the colour, background and font paths cast `st.caption` to `OutputCaptionDescription.CaptionDescriptionImpl`.

Each property edit has its own action: `CaptionColor`, `CaptionBackground` and `CaptionFont`. The preference updates write `fontColor` and `fontPath` on `latestTextPreferences`.

The need comes from the editing model itself. `EventBatch` now exposes `removeCaption` keyed by id, plus `splitCaption`, `moveCaptionUp` and `moveCaptionDown`. The edit actions have been consolidated into broader kinds:

- `CaptionRemoved` for removal.
- `CaptionInstant` for the split.
- `CaptionSimple` for reordering.
- `CaptionFlat` for duplication.
- A single `CaptionAdjusted` for any property tweak.

The concrete description is now `OutputCaptionDescriptionImpl`. The text preference fields for colour and font are now `captionColor` and `fontAssetPath`. This adapter is just glue, so it has to follow.

I could keep a distinct action per property and map each to its own entry. But the consolidated set clearly groups colour, background and font as one kind of adjustment. Inventing per-property actions here would fight that design. So all three property callbacks report `CaptionAdjusted`. Both move directions share `CaptionSimple`, since they are the same kind of edit in opposite directions. For removal, passing `st.caption.id` matches how `duplicateCaption` and `updateCaption` already identify captions. The old boolean flag drops out with the old signature.

Several edge cases need care:

- **Reordering returns null.** `moveCaptionUp` and `moveCaptionDown` can return null, probably when the caption already sits at an edge of the list. The `?: return` must stay, so that no batch is reported and no history entry is recorded.
- **Unexpected caption subtype.** The cast to the impl type still throws for any other subtype of `OutputCaptionDescription`. That behaviour is unchanged by the rename, and I keep it.
- **Order of reporting.** The caption edit is still reported before preferences are touched.
- **Recent colours.** The list keeps its rule: a new colour goes to the front, the list is capped with `take(4)`, and a colour already present leaves the order alone. The background path follows the same rule.
- **Font path.** It is stored unconditionally as the latest preference, now under `fontAssetPath`.

Beyond this file, the `EventBatch` operations, the `EditAction` entries, the renamed impl class and the preferences data class all have to be in place. They probably already are as part of the same rework. Other call sites that still use the old names or the removed actions need a look. Any undo-history labelling keyed on the old action names needs a look too.

Tests should pin down the following:

- Each callback produces the expected batch and action for a given selected state.
- A null selection reports nothing.
- Moving the first caption up, or the last caption down, yields no report.
- A colour change records `CaptionAdjusted` and then updates preferences. A new colour is placed first and the list stays at four entries. A repeated colour leaves the list order unchanged.
- A font change writes `fontAssetPath`.
- A selected caption of an unexpected subtype throws at the cast on the duplicate and property paths.